In FavSkinsActivity, results are passed back to the calling screen using the bare number 0 as the result code. Readers have to remember what that number means. The result code should be named so the intent is clear. The redundant empty parentheses in the favorites lookup should also go. Behaviour must stay the same.

FavSkinsActivity sends results back with setResult(0, ...) in two places. One is after a skin's favorite state changes, where it sends the filename and the inFav flag. The other is in the result handler, where it passes on the data it got from the skin screen. The value 0 is the platform's canceled code, but the literal hides that. Swapping in Activity.RESULT_CANCELED keeps the numeric value the same, so whatever reads these results sees no difference. I won't switch to RESULT_OK. The caller probably checks the code or ignores it, and changing the value would be a behaviour change that needs checking first. This needs the android.app.Activity import.

In the same handler, items.firstOrNull() { ... } carries empty parentheses before the trailing lambda. Writing firstOrNull { ... } compiles to the same call. No test should change, because codes and extras are unchanged. A quick check that the main screen still receives filename_fav_state and file_fav_state is enough.